The struct classes in OPT and MTT, including AppClassifyRsp, are built on the TAF serialization library through single-letter names: a base class g, a reader d, a writer f, a displayer b and a helper h, with every method called a or a_8. Reading these classes is hard because nothing tells you which method reads, which writes and which pretty-prints. The library now exposes the same functionality under descriptive names in com.qq.taf.codec. These struct classes should move to that API so the code is readable. Wire behaviour, optional/required semantics and field tags must stay exactly as they are.

AppClassifyRsp extends g and overrides three methods all named a. One takes a d and decodes tag 0 into mAppClassifyInfo using a lazily built static mapTemplate whose single entry maps "" to a list of AppCltInfo. The false flag marks the field optional. One takes an f and writes the map at tag 0 only when it is non-null. The third takes a StringBuilder and a level and displays the field through b. equals delegates to h.a. Since all three overrides share one name and differ only by parameter list, the intent is invisible. I am moving the class onto TafStruct and overriding readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo(StringBuilder, int). TafDisplayer.display does the display and ByteUtil.isEqual does equality.

For the write side I use the typed method, writeMap, rather than a generic write, because the field is a Map. Sibling classes make the same choice: writeMap for maps, writeCollection for lists and writeStruct for nested structs. On the read side, a_8 becomes the general read(template, tag, required). I keep the template, the tag number and the false flag identical, so decoding of absent or present fields does not change. The null guard on write stays as well, so an absent field still round-trips as absent.

This is a coordinated rename. AppUpdateReq, AppUpdateRsp, ReportInfo, PluginRspNew and the other struct classes change the same way, and probably so do callers that invoke the old a methods. I need to check that no remaining code still calls the single-letter names. A test should encode an AppClassifyRsp with a populated map and with a null map, then decode both. It should confirm that the bytes match those the old code produced and that equals holds after the round trip.